The remote-binding constructors on ISchematicRuleProxy take parameters named str, s, s1 and authinfo. From the signature alone you cannot tell which string is the class id, which is the interface id and which is the host, so callers have to read the base class to avoid swapping arguments. Sibling proxies have the same problem, each with its own misleading names (server/transport, host/progId, serverName/contextName). I want this proxy's constructor parameters to say what each argument is, using the same vocabulary as the other proxies. Behaviour and argument order must stay exactly as they are.

ISchematicRuleProxy has two constructors that bind to a remote object. The public one takes two strings and an AuthInfo, (str, s, authinfo). It forwards str, then the literal interface id "15f9e018-19a3-40df-be38-f75eeac4fdcf", then s, then authinfo to the Dispatch superclass. The comment above that literal requires it to match the id registered in the static InterfaceDesc block. The protected constructor for subclasses takes (str, s, s1, authinfo) and passes all four through in the same order. The code is correct. The names are the problem: nothing says that the first slot is the class id, the second the interface id and the third the host.

This is more than cosmetic, because the sibling proxies reuse the same positional slots under names that actively mislead. Some call the first argument server and the third transport. Some use host and progId. INgPointsProxy even calls its protected parameters (server, machine, iid), which puts the interface id label on the third slot. I want one scheme everywhere: clsid, iid, host, authInfo for the protected form and clsid, host, authInfo for the public form. That matches the order in which each constructor already hands values to its super call. I'll confirm the labels against the base Dispatch constructor's own parameter order. I'm renaming only parameters and not reordering them, because Java binds arguments by position. A rename leaves every existing caller compiling and behaving identically, while a reorder would silently break any caller that passes strings in the current order.

In this file the work is small. I rename the parameters of both constructors and update the super calls to use the new names. The values and their order stay the same, and so does the interface id literal. I'm also normalising authinfo to authInfo so it matches the siblings. The no-arg constructor and the (obj, s) constructor are outside the scope of this rename. The same treatment goes to the other proxies so the vocabulary is consistent across the package. It's worth checking whether any javadoc or comments elsewhere still refer to the old parameter names.

Since behaviour doesn't change, a test should pin down that it really didn't. Constructing through the subclass constructor with distinct strings should still deliver them to Dispatch in the same positions as before. The public constructor should still supply the same interface id that the static block registers.